Delivery orders that were snoozed keep their snoozed status row in the DeliveryOrderStatus table after the snooze period ends. There is no way to clear the rows for a store whose snooze has expired. Expired snoozes should be cleared so those orders stop being treated as snoozed.

MainDao can read DeliveryOrderStatus rows for a store as LiveData and can count pending ones. Nothing deletes a snoozed row once its snoozeExpiryDate has passed, so an expired snooze stays in the table indefinitely. I'll add a Room DELETE query keyed on storeNumber, status and snoozeExpiryDate. The status defaults to OrderManager.ORDER_STATUS_SNOOZED, following the default-argument pattern that getNumberOfPendingOrders uses for ORDER_STATUS_PENDING. The caller passes the current time, which keeps the query deterministic and easy to test.

The comparison is <= so that a row expiring exactly now is removed. storeNumber is nullable here. With a null value, `storeNumber = NULL` matches nothing, so the call deletes nothing, and that is acceptable. The method is blocking, so callers must run it off the main thread, and where it gets called still needs wiring. Tests should check that expired snoozed rows are deleted, that future-dated ones and non-snoozed rows are kept, and that rows for other stores are untouched.